In the unit picker's scales list, when I tap a row and then scroll away and back, the highlight goes back to the row that was selected before. Scrolling should keep only the row I tapped highlighted, so the list shows what I actually picked.

Right now the click handler in RVAdapterNewDesignScales calls removeSelectedObject to clear the visible rows and then paints the tapped holder with the accent background and the dark text color. It never updates positionSelected, though. Each bind compares the bound position with that field, so any rebind during scrolling highlights the old index again. The tapped row loses its highlight once its holder is recycled. I could repaint rows by hand on every scroll, but the field is already the source of truth for binding. The simplest fix is to set positionSelected to viewHolder.position in the tap handler, right after clearing. The field is a long and the position is an int, so the assignment widens without trouble.

The unit adapter needs the same assignment. It also needs onBindViewHolder to reset the background and the unit text color, so a recycled holder drops the old highlight. I still need to check whether the scales adapter's bind clears the highlight on rows that are not selected. A test should open the From-unit dialog and tap a row. It should then scroll to the last item and back to the first, so holders get rebound, and check that only the picked row is highlighted. It should do this in both the unit list and the advanced-unit list.